The list renderer decides what to show from the object's list edit mode, but it compares that mode against bare integers (0, 1, 2) all through the file: in the action handler that switches modes, in header, footer, pagination and action-column rendering, in the line-editability check, and in the post-save reset. Nothing on the page says which number means reading, editing or adding, so the code is hard to follow and easy to get wrong when touched. The code should name each list mode by meaning, and rendering behaviour must stay exactly as it is.

Today ObjectList reads obj.getListEditMode() in many places and compares it to literal ints. Going by the actions that set it, 0 is plain list display (set on "listcancel"), 1 is in-line editing of existing rows (set on "listedit" when update is granted), and 2 is adding a new line (set on "listadd" when create is granted). Everything else keys off those numbers. The redirect-to-search-form check skips mode 2. Mode 2 renders the default row. Mode 1 resets values and turns off saveAction. Any non-zero mode wraps the list in a form when there is no parent form, dims icons, and cuts the pagination block down to the total. Only mode 0 shows the create button, search results, reload/browse, the grant actions, the bottom paging, the in-list search row and the per-row action column. In buildTrLine, isLineEditable pairs mode 1 with existing rows and mode 2 with the new row. After a successful save, mode 1 drops back to 0, and mode 2 drops back to 0 unless canListAccessNewLoop() allows adding again.

The problem is readability and maintainability, not behaviour. The meaning of each number has to be worked out from the action strings. A slip such as checking `!= 1` where `!= 0` was meant would compile quietly. Other classes have the same issue with integers: ObjectContextWeb switches on context codes 1 through 22, and the form template and template parser compare getFormLayout() to 1 for the compact layout. All of these should move to shared named constants together.

The natural home is ObjectCore in com.lanvono.util, which ObjectDB and the getter/setter for the list edit mode probably derive from. I'll add LIST_READ, LIST_EDIT and LIST_ADD there, with values 0, 1 and 2 unchanged. I'll also reference the constants qualified as ObjectCore.LIST_* so the origin is obvious at each use site. An enum would be stronger typing, but setListEditMode takes an int and the value may be stored or compared elsewhere. Switching the type would widen the change well beyond a rename. Keeping ints also lets ObjectContextWeb keep its switch with `case ObjectCore.CONTEXT_SEARCH:` and so on, which requires compile-time constants. So they must be `static final int` with literal initialisers, not computed values.

The main edge case is getting each value right. If LIST_EDIT and LIST_ADD were swapped, the editability rule in buildTrLine would invert and the post-save reset would misbehave. I need to confirm that ObjectCore assigns exactly 0, 1 and 2. I'll also check that no other caller in the project still passes raw numbers to setListEditMode. Those would keep working but defeat the point, so a project-wide search is worth doing. The same goes for the context codes: CONTEXT_REFSELECT must stay 11 and CONTEXT_ASSOCIATE 18, because refSelect and associate are derived by comparing context to them. FORM_LAYOUT_COMPACT must be 1.

In this file, apart from swapping literals, I only need to add the ObjectCore import. Every comparison keeps its operator. The `!= 0` sites become `!= LIST_READ` and the `== 0` sites become `== LIST_READ`. The mixed condition in the no-result redirect keeps its `!= 2` meaning as `!= LIST_ADD`.

A test should pin the constant values themselves: LIST_READ 0, LIST_EDIT 1, LIST_ADD 2, and the context and layout codes as they were. That way a later renumbering fails loudly. Beyond that, a render check in each mode would confirm unchanged output. In read mode the action column and pagination should appear. In edit mode only existing rows should be editable, and in add mode only the new row should be. After a save, edit mode should return to read, and add mode should return to read only when looping is not allowed.